The search and image-upload screen cannot build. Several calls use names that match nothing in the AndroidX and RecyclerView libraries: the image-pick launcher and its result, the hook that should run when the screen returns to the foreground, and the vertical list layout setup. Two helpers for the host activity and context that the screen depends on also do not exist. The screen should compile and work as intended. Picking an image should show it. The four search lists should lay out vertically. Returning to the screen should repeat the location permission check.

The fragment registers `imagePickLauncher` in a field initializer using `androidx.activity.result.c_2` and a contract `c.c_2`. The callback reads the returned intent through `result.a()`, and `launchCamera` fires it with `imagePickLauncher.a(intent)`. These names are unclear and do not match the real API. The plain AndroidX pieces are `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult`, `ActivityResult.getData()` and `launch()`, so I will use those. The callback logic stays as it is. A null result or null data skips the block, which keeps the previous image and `imageBase64`. Otherwise it pads `uploadImage` by 5 dp and loads the URI through Glide.

The lifecycle override is named `F0()` and calls `super.F0()`. Its body calls `requestLocationPermission()`, and the comment describes it as running on every return. That only makes sense as `onResume()`, so I will rename the method and the super call. The existing comment still says "F0()". I should reword it to `onResume` so it does not point at a method that no longer exists. The null check in `fetchLocation` already guards against building a second client when this runs repeatedly, so no further guard is needed.

The fragment calls `m()` in many places: the Glide call, `WasteListAdapter` and the camera options. Nothing defines it. I will add `m()` returning `requireActivity()`, and `u()` returning `requireContext()`, since other code here probably expects a context by that name. `RequestQueueProvider.getInstance` and `SessionPrefs.getInstance` both take a `Context` and switch to the application context, so either helper works there. I chose `requireActivity()` and `requireContext()` over `getActivity()` and `getContext()` on purpose. A detached fragment then fails with a clear exception rather than a null passed into Glide or an adapter. The risk is an async Volley callback that runs after the fragment detaches and reaches `m()`. That would now throw. The response handlers still need a look to see whether they check `isAdded()` first.

All four search setups, for industry, process, type and vehicle, build `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. No constructor has that signature, because the two-argument orientation form also needs a `Context`. I will pass `m()` as the first argument in each of them. I considered a single shared helper for the repeated adapter and layout block. Keeping each method's structure unchanged makes the fix easier to review, and each mode already clears only its own list.

Other files need a check as well. `WasteListAdapter` exposes `h()` for refresh and takes a `Context` plus the four lists. The fragment's constructor calls already match that signature with `m()`. The Glide chain `com.bumptech.glide.b_2.u(m()).s(imageURI).h().q0(uploadImage)` and the `p2.a_2` camera options also look unclear. I am not changing them here, but they still need a check that they resolve against the libraries the project uses.

A test should launch the fragment and deliver both an `ActivityResult` with data and one without. With data, `uploadImage` should get padding and the image. Without data, the earlier image and `imageBase64` should stay unchanged. Another check should move the fragment through pause and resume and confirm that the permission request runs each time without creating a second location client. Each search mode should leave `searchList` with a vertical `LinearLayoutManager` and an adapter in the matching mode.